Opening the 看点 tab in the mode host (MainActivity) should play the server's clips, but the clip fragment assumes its host is an AdultActivity. It needs to run inside MainActivity, play the first clip, and have its top-bar search open the 看点 search. The clip pages also lack any check of how they look and behave at a phone's 1080x1920. The album's clip list should fill the page from the top with its top bar drawn over the clip. The guest clip page should show its clip full page. Back and search should respond to a real tap.

NewTiktokSpotFragment binds its host when it sets up. isSpot defaults to true, so unless the Bundle clears it, the fragment casts getActivity() to AdultActivity and keeps it in the adultActivity field so it can sync the first clip's details. The 看点 tab now lives in MainActivity, the mode host. When the fragment sits on that tab the cast throws, and the tab never gets as far as playing anything. The fix is to change the field type and the cast to MainActivity and to update the comment to name MainActivity as the host. I am keeping the field name adultActivity so that its other uses stay untouched.

I could guard the cast with instanceof and quietly skip the sync when the host is something else. The comment's warning reads better as a firm contract, though: if someone puts the fragment in the wrong host, a loud cast failure says more than a 看点 tab that loses its first-clip sync without any sign. Whatever the fragment calls on its host still needs a look, to confirm MainActivity offers the same members it used on AdultActivity.

On the test side, ShortVideoSwipeTest already moves the main pager onto a tab with a loop. For two frames it lays the window out, draws it into a 1080x1920 bitmap, and idles the main looper for a second. The new MainActivity test needs exactly that sequence, so I will lift the loop into a small static helper and call it from both aTapOnASpotCardOpensItsClipPage and the new test. Copying the loop would let the two drift apart.

The mode-host test builds MainActivity and makes it visible, lays out the window, and taps child 1 of rv_main, which is the 看点 tab. It then waits until host.spotFragment has two clips from the local server, slides the pager, and asserts that the player's mCurrentUrl is the first clip's m3u8. After that it taps ll_search and expects an AdultsearchActivity intent whose refer_program is "看点". Before each search tap I reset AppUtils.lastClickTime. That field is probably a repeat-click guard, and a reset keeps the tap from being swallowed by an earlier click in the same test.

For the album, I open it through the existing openAlbum helper and lay out the decor view. I assert that the recyclerView's location in the window has y equal to 0. That pins the list to the very top of the page, so the top bar has to lie over the clip and not push it down. The search tap should give the same AdultsearchActivity intent with "看点". A tap on ll_back should leave the activity finishing.

The guest test launches TouristTiktokSpotActivity through its launch method with "ip1" and "t1" from a plain Activity, then builds the started intent. It waits for the text "第一段" to reach the screen, asserts that playView is exactly 1920 tall so the clip fills the page, and checks that a tap on backLayout finishes the activity. All three new tests use the w360dp-h640dp-xxhdpi qualifier, which gives 1080x1920. That makes the pixel assertions exact, and because tapOnScreen lands where a finger would, each tap proves the target is reachable and not just that a listener exists.